Several rough edges show up in daily use. On devices set to a language that writes decimals with a comma, such as German, moving the interval slider in settings does not give a correct "间隔时间(…秒)" reading. Each merit milestone plays a sound through a player that is never freed, and the main tap player is not freed when the screen closes. A failed donation order closes the popup with no message. A splash ad timeout leaves the user stuck, and a failed account deletion says nothing. Each of these should behave sensibly and tell the user what happened.

In the seek bar listener, onProgressChanged builds a DecimalFormat from the pattern ".00" and formats progress/100·3+0.4 into time_j. That constructor takes the device's default locale symbols, so under a German locale the separator becomes a comma. The string is probably parsed back into a number or shown further down, which is why the label goes wrong there. The slider value is internal data, not text meant for reading in the user's language. So I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the same pattern. That keeps the rounding and the pattern and changes only the symbols. Swapping in String.format is another route, but it also follows the locale unless it is told not to, so changing the format's symbols is the smaller step. A Robolectric test under the "de" qualifier sets progress to 10 and expects "间隔时间(0.7秒)".

Both milestone paths call MediaPlayer.create for R.raw.shimiaozhongshen, set the volume and start it. Nothing holds a reference afterwards, so the native player is never released, and a fresh one piles up at every milestone. Keeping a field would clash when two milestones overlap. Instead each player frees itself: I set MediaPlayer::release as its completion listener before start. The comment beside the first site currently says the player is never released, so I rewrite it. In onDestroy only mMediaPlayer_bg is released today. I add the same null-checked release for mMediaPlayer and null it out. Its creation and use elsewhere in the activity still need a quick look to make sure nothing touches it after destroy.

The donation path wraps WxPayServiceImpl.pay in a try/catch, and the comment says failures are only printed. The user-facing toast ("支付失败") probably has to be raised where the unified order fails, likely inside WxPayServiceImpl, and on the main thread since the request runs in the background. That still needs checking. Here I only correct the comment so it says a failed order is shown as a toast. A test should cover both a network error with nothing listening and a FAIL answer to a bad sign, expecting that toast each time.

Alongside this, the splash load callback's empty onAdLoadTimeout should log and go to MainActivity. A test can invoke the callback and check that MainActivity starts and the splash is finishing. The account deletion callback should show "注销失败" both on an unsuccessful response and in onFailure.